The banner setup in the creation screen, and in other activities, builds AdRequest objects that are never used and keeps an import that only those leftovers need. This dead code is noise and draws unused-variable warnings. The wanted outcome is cleaner code with identical ad behaviour.

In GALREVIA_MyCreation the banner code creates an AdView and sets its ad unit ID. It then builds an `adRequest` with `new AdRequest.Builder().build()` that nothing reads. After the adaptive size is set, it stores `ConsentSDK.getAdRequest(this)` in `request5` and passes that to `loadAd`. The builder call is plainly dead, and `request5` is a one-use temporary. I drop the dead request and pass the consent request straight to `loadAd`, so the call order stays the same: set the size, then load. With no local AdRequest left, the `com.google.android.gms.ads.AdRequest` import in this file is probably unused, but I should compile to confirm before I remove it.

The same leftover `adRequest` shows up in the other activities with banners, so I clean them up the same way and check each file's imports separately. Behaviour should not change. A quick check is that the banner still loads through the consent-based request after this.